In IWorkspaceService, the listing methods for configurations and attitudes have misleading parameter names and docs. The configuration lister takes a misspelled "glosoryId", and the attitude lister says "gdmpId" when it actually filters by something else. Callers can't tell which id to pass. Please make the names and the comment say what each id really is.

Right now listWorkspaceConfigurations takes a parameter called glosoryId. That name is misspelled and says nothing about what it is. The javadoc above it only says "an id" and that attitudes are listed by gdmpId. listWorkspaceAttitudes takes a parameter named gdmpId. From how these are used, configurations seem to be keyed by a consensus model id and attitudes by a behavior id. So both the names and the comment probably point callers at the wrong identifier.

I'll rename the parameters to consensusModelId and behaviorId and rewrite the javadoc to say the same. This is an interface, so parameter names don't affect signatures, and implementations and callers still compile. I should still check the implementing classes, since they may keep the old names or their own comments may repeat the wrong description. Nothing changes at runtime, so no test is needed. At most I'd want a check that the implementations filter by the ids the docs now name.